When the EMM container asks the app to place a call or start a text, the application class handles it by building the dialer intent and the SMS thread itself. That puts dialer and messaging-thread details into the application class and ties it to the calls and messaging UI packages. These two actions are general "call this number" and "text this number" operations that other screens could also use. The aim is to have one shared place for them that other code can reuse. Container requests must behave exactly as they do today.

Today the container message handler in MyIDsApplication switches on msg.what. For case 2 it starts DialerActivity with FLAG_ACTIVITY_NEW_TASK and passes the listener's phoneNumberForCall as EXTRA_CALLBACK_NUMBER. For case 3, when phoneNumberForMessage is non-null, it gets MessageHelper2, creates an SMS thread for that number under currentIdentityId, and opens it through TimestampParser. Both flows are inline, so the application class imports DialerActivity, MessageHelper2, MessageTypeHelper and TimestampParser only for this.

I am moving both flows into ContactsUtil as startCall(context, number) and startMessage(context, number), and the handler becomes one call per case. ContactsUtil already imports MessageHelper2, MessageTypeHelper and MyIDsApplication, and it already has a helper that starts an activity with a phone number, so it is the natural home. I could make a new helper object, but that would only spread the contact actions further. I keep the behaviour exactly as it is. startCall still takes a nullable number and opens the dialer even when the number is null, as it does now. startMessage takes a non-null number because the caller's let block already filters out null. The MessageHelper2.getInstance()!! assertion stays as it is. Inside ContactsUtil, currentIdentityId has to be written as MyIDsApplication.currentIdentityId; I should check that it is reachable that way, probably through a companion object.

Next I remove the imports that are no longer used from the application class and add the DialerActivity and TimestampParser imports to ContactsUtil. A test should send container requests 2 and 3. For 2 it should check that DialerActivity starts with the new-task flag and the callback number extra, including when the number is null. For 3 it should check that an SMS thread opens for the current identity and that nothing happens when the message number is null.